The theme picker identifies tile categories with bare numbers: 100 for the default system theme, 101 for downloaded themes and 102 for built-in themes. These numbers are set in one place and compared in another, and the same kind of numbers appear in the config-center theme view and the wallpaper pickers. Because the meaning lives only in comments, a typo or a mismatched value could silently send a tile to the wrong strip or the wrong preview path. Each category should have one shared, named definition. Behaviour must not change.

Right now OLThemePickerActivity calls setThemeType(100) for the default theme tile, setThemeType(101) for downloaded themes and setThemeType(102) for built-in themes. Later, the full-preview code checks getThemeType() == 102 to decide whether to decode the preview from the OLTheme's bytes. A comment next to the default tile explains the numbers and says addThemeTile routes tiles by them. So the numbers act as a small enum that is spread across files. OLConfigCenterThemeScrowView uses the same family plus 103–106 for icon-filter and asset themes. The wallpaper pickers use their own 100/101 pair.

I want named constants on OLThemeTileItem for the theme types, and the same for wallpapers on OLWallpaperTileItem, so that every setter and comparison refers to one definition. A new enum type would be cleaner in principle. But setThemeType and getThemeType work with ints, the values are compared with ==, and they are also passed to the tile views. Int constants keep every signature and value exactly as they are, so there is nothing to migrate. In this file I replace all four literals. addThemeTile and any other code that reads the type still need a look for leftover literals.

The main risk is a constant whose value differs from the literal it replaces. The default tile, for example, must still resolve to 100 so it stays in the system strip. The existing comments still describe types 100, 101 and 102 by number, so the constants must keep those values. A test should check that each constant equals its old number. It should also check that built-in tiles still take the byte-decode preview branch and downloaded tiles do not.